Other code in the same package refers to the shared default border, and to a border's colour, line type, visibility and shadow, under several names that BorderAttributes does not answer to. That code does not build. BorderAttributes should accept those names as equivalents of what it already has, so callers can use it without being rewritten.

BorderAttributes already builds one shared empty instance, `defaults`, at the end of its static initializer. It also has getStyle, getSize, isVisible, hasShadow and equalsAttributes. The callers just use other words for these. Renaming the existing members would break their current users, so I'll add thin package-private aliases that forward to them.

For the instance names (DEFAULT, defaultBorder, EMPTY, NONE, none), I'll assign them inside the static block right after `defaults` is built. That way they are the same object, not new instances. They get no initializers, so they keep that value.

getColor, isSet and isShadow map directly to getStyle, isVisible and hasShadow. getType forwards to getSize. Callers treat that value as the line style code, with 0 meaning no line, and I'll record that in a comment. isDefault compares against `defaults` with equalsAttributes, so it does not need to throw IOException.

Tests should check:
- each alias is the same instance as `defaults`;
- each forwarding method returns what its target returns;
- isDefault is true for a fresh BorderAttributes and false once any attribute is changed.